The login success handler and several other screens still carry explicit casts that are no longer needed, such as casting `result.data` to `JsonElement` and casting `findViewById`/`findView` results. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `LoginActivity`, the success branch casts `result.data` to `JsonElement` into a local and then calls `getAsJsonObject()`. The cast appears to be redundant: `result.data` probably already has an element type that exposes `getAsJsonObject()`. That means the `JsonElement` import exists only for this cast and the local it is assigned to. I'll call `result.data.getAsJsonObject()` directly and drop the import. The null check and the `has("userInfo")` check stay as they are. So does the fall-through to the failure toast when "userInfo" is missing, and so does storing the user before navigating.

The same cleanup belongs in the other screens. `MyResumeActivity` has the identical `JsonElement` cast, plus a `DialogInterface.OnClickListener` cast on a lambda that the compiler can infer. The fragments cast the results of `findViewById`/`findView`, which are probably generic already. This isn't a behavior change, so a successful compile is the main check. A login test should still show that a success response containing "userInfo" navigates and one without it toasts.